The IM instrumentation-style tests reach into the chat activity's views from the test thread. They call `findViewById` on the chat activity directly to get the message list or the forward button. Elsewhere the same tests already route view work through `AppDriver.onMain`, but these lookups skip it. As a result they touch the view hierarchy off the main thread. This can race with layout and make the forward, delete and revoke scenario flaky or fail outright. Every chat-view lookup in these tests should happen on the main thread, as the rest of the view access already does.

In `forwardDeleteAndRevoke` the test opens a chat and pulls `R.id.chat_msg_list` out of the activity with a bare `findViewById`. It does this three times, for `rows`, `rows2` and `rows3`, one per user session. It also looks up `item_favorite_msg_forward_btn` the same way before handing it to `AppDriver.click`. Everything around those calls is already careful. Child access, drawable checks and `clickText` on the popup all go through `AppDriver.onMain`. So the lookups are the odd ones out: they walk the decor view tree from the test thread while the main looper may still be inflating or laying out the chat.

The fix is to wrap each lookup in `AppDriver.onMain(() -> ...)` and keep using the returned view as before. I could instead make `ImDriver.openChat` or `AppDriver.follow` hand back the list already resolved. But the tests look up different ids, and other tests already use the `onMain` lambda idiom, so matching it is the least surprising choice. I am only moving where the lookup runs. The later `waitFor` predicates that call `getAdapter().getCount()` stay as they are; whether those should also run on main still needs a look.

Some lookups stay bare in this file: `select.findViewById(R.id.lv_users)` and the `home2` lookups for `rv_hail` and `session_list`. I leave them for now. They target other activities and are not part of the chat screen this change is about, though they probably deserve the same treatment later. One subtlety: the wrapped lambda captures `chat`, `chat2` and `chat3`. Those are effectively final locals, so the lambda compiles without renaming. The forward button must still be found after the selection tick is confirmed, so it stays resolved at that point rather than hoisted earlier.

The same pattern appears in the sibling IM tests that share this driver: mail record, picture/face/card, share link, image edit, shortcuts, and public/inbox. All of them grab `chat_msg_list`, the bottom bar buttons or nav-bar items straight from the activity. They get the same wrapping, including the `isShown` check built with a method reference on a view fetched off-thread. The test behaviour should be unchanged. The same rows, counts and texts are asserted, and the scenario should simply stop depending on thread timing when views are resolved.